The App Store badge count holds the player's smartphone in a local named `vault`. That name misleads anyone reading the code, because the value is the phone returned by `SmartphoneHelper.getSmartphone`. The variable should carry a name that says what it holds. The badge count itself must behave exactly as it does now.

The badge count works like this today. It gets the client player and returns 0 if there is no player. It looks up the player's smartphone through `SmartphoneHelper.getSmartphone` and returns 0 if none is found. It then collects the distinct SD card upgrade types from the main inventory and from the offhand, skipping any card with no upgrade type or whose upgrade `hasUpgrade` says is already installed. The phone is stored in a local called `vault`. That name is unclear here and suggests storage rather than the phone itself, so anyone reading the `hasUpgrade` calls has to trace back to see what is being checked.

The fix is a rename to `phone`, applied to the declaration and to both `hasUpgrade` call sites, the inventory loop and the offhand check. It is a purely local rename with no change in behavior, so nothing outside this function needs to change. Existing tests should still pass unchanged. A test that is worth keeping, if one exists, should pin down that duplicate cards count once and that already-installed upgrades are excluded.